The story video adapter is cluttered with casts that seem to add nothing, plus a throwaway local variable. The preload manager's task map and executor are cast to types they probably already have, the Glide placeholder request is cast back to `RequestBuilder`, and the thumbnail view is copied into a local only to be passed straight on. This makes the binding code harder to read than it should be. The same cleanup is happening across the other adapters. The adapter should read plainly and behave exactly as it does now.

In the bind path the adapter builds a `PreloadTask` and stores it with `((LinkedHashMap) manager.tasks).put(...)`. When `manager.enabled` is set, it pulls out `(ExecutorService) manager.executor` and submits the task, but only if the task is not already running. It then loads the cover through Glide with a white placeholder, casts that result to `RequestBuilder`, copies `storyViewHolder.thumbView` into an `ImageView` local, and calls `into` on it. The detach path casts `manager.tasks` to `LinkedHashMap` a second time.

I want to drop the casts on `manager.tasks` and `manager.executor` and use the fields directly. That only compiles if `PreloadManager` declares them as a `LinkedHashMap` and an `ExecutorService`, and I still need to check those declarations. If either field is wider, the cast has to stay. The Glide chain ends in `placeholder(...)`, which in Glide returns the request builder type, so the `RequestBuilder` cast should be redundant. I'll pass `storyViewHolder.thumbView` straight to `into` and drop the `ImageView` import, which nothing else should need once the local is gone. I'm leaving the `(VideoBean)` and `(PreloadTask)` casts alone. They come out of raw collections, so removing them would mean generifying `videos` and the manager's map, which is a bigger change than this one.

Nothing should change at runtime. The order of `put`, the check on `running` before submit, the placeholder colour, and the stored `position` all stay as they are. A clean compile is the main check. A quick smoke test that scrolling still queues preload tasks and that detaching still cancels or removes them would confirm I haven't changed any types along the way.